The card question answer detail screen loses its questions when it is recreated, for example after a settings change. After recreation the pager shows a single page instead of letting the user page through every question they opened it with. A recreated answer detail should keep the full question list and its page count, so a teacher can still move between all the questions. A Robolectric test should cover this.

In onCreate, CardQuestionAnswerDetailActivity reads mQuestionArrayList from XLGlobalManager's temp variables under PARAM_WORK_QUESTION_LIST. It then removes that variable at once, so the parked list belongs to that single launch. mFixCount is set from the list, with at least one page, and an empty or missing list means a single page. On recreation the temp variable is already gone. The list comes back null, mFixCount drops to 1, and the ViewPager adapter reports one page. Parking the list again, or not removing it, would let it leak into later launches, which is what the removal is there to prevent. I'd rather carry the list through the activity's saved state. The common component package has a SaveInstance annotation, and I can put it on mQuestionArrayList and mFixCount.

Before relying on it, I still need to check that XLBaseNotifyActivity restores annotated fields before the pager is built. I also need to check that SimplifyQuestion can go into a Bundle, probably as Serializable or Parcelable. The comment near the removal should say that a recreated screen gets its list and page count back from saved state. For the test, I'll start the detail with two questions through start, build it with Robolectric, and call recreate. Then I'll assert that the adapter on vp_questionDetail_content still reports 2 pages.